This HelloActivity has no static sayHello helpers. The same helpers are being taken out of another HelloActivity and out of GreetingActivity, so this class needs sayHello01 through sayHello09, callable by those names, to keep them available. Each prints "Hello" once, with no activity instance and whatever args is passed.

Today this HelloActivity only overrides onCreate, which calls setContentView(R.layout.app_hello). It has no static greeting methods. The sayHello methods are being moved out of another HelloActivity (sayHello01–15) and GreetingActivity (sayHello01–21), so any caller of the numbered names needs a home for them. I add sayHello01 through sayHello09 after onCreate, inside the class body. Each one is static, takes String[] args, and prints "Hello" to System.out. I keep them static and independent of activity state so they run without the activity ever being created.

args is never read, so null or an empty array is fine. Output goes to standard output, not the screen. I copy over the existing doc comment, but its method count still needs checking against the nine methods this class gets. Callers that used the numbers above 09 on the old classes probably need a look, since this class stops at 09. A test should call each method with null and with an empty array. It should check that exactly one "Hello" line is printed per call and that no exception is thrown.